Flight search results are priced straight from the fares in the fares' own currency (euros), while the app works in dollars. Results should be priced in the app's dollars, so that flight prices agree with the currency shown everywhere else in the app.

Today the flight search manager prices each round-trip result directly from its fares. For the Lisbon–Porto case, the cheaper FR1891/TP1351 pairing comes out at 93 and TP1350/TP1351 at 123. Those are the fares' euro amounts. The results screen then shows "€93" and "€123", and the best-flights card shows "€29" and "€59". Those numbers are never converted to the dollars the rest of the app uses.

I want the conversion to happen where a result's price is built, not just in the formatter. The price field probably also feeds sorting, filtering and the other-days comparison. Converting only at display time would leave those working in euros while the labels read dollars. Conversion keeps the cheapest-first order, so the order assertions stay as they are. I have to check rounding, because the test reads the price with toInt. The manager test should pin the converted values 101 and 134. The activity tests should expect "$134", "$101", "$32" and "$64" instead of the euro strings.